EventDrawerFragment carries small bits of noise: onCreateView stores the inflated layout in a temporary that it returns straight away, and the guide dialog casts its skip and start views before setting click listeners. The fragment should read cleanly without these leftovers, and its behaviour should not change.

In onCreateView I inflate fragment_event_drawer into a local v and return it on the next line, so the variable does nothing. In the guide dialog setup I cast guideDialog.findViewById(R.id.guide_skip) to TextView and guide_start to ViewGroup, but the only call on them is setOnClickListener. That method is defined on View, so the casts add nothing. They also bind the code to the exact widget type in the layout, so a future layout edit could fail at runtime over a type the code never uses. This is the same cleanup I'm doing in the other card fragments: removing redundant casts and collapsing split declarations.

My fix is to return the inflated view directly and call setOnClickListener on the untyped result. The listeners stay GuideSkipClickListener and GuideStartClickListener, and the layout IDs are unchanged. A null lookup would still throw as it does today. Behaviour doesn't change, so the useful test is that the guide dialog still skips and starts.